When a property service config has no repository class set, saving it writes a `<repository-class>null</repository-class>` element. Reloading that output then likely tries to resolve a class named "null". The element should be left out when no class is configured, so configs round-trip cleanly.

The config's print method in DefaultPropertyServiceConfig writes the repository-class element every time, and it prints whatever getRepositoryClass() returns. When nothing was configured, that value is null, and ps.print writes the literal text "null" between the tags. The file already skips backup-filename when getBackupFileName() is null, so I use the same null guard around the repository-class block. The tab and both tags go inside the guard, which keeps the output free of an empty or stray line. I could write an empty element or a default class name instead, but that would invent a value the user never set. Leaving the element out lets load() apply its own fallback, which I still need to check.

The code, repository, and query service configs have the same unconditional print, so they need the same guard. A test should print a config with a null repository class and assert that the output has no repository-class element. It should also check that a non-null class is still written, and that printing and then loading gives back an equivalent config.